Several local variable and field names in the database handler do not match what they hold. The singleton `Database` field carries an unexplained "ns" prefix, and the country parsed from the weather JSON is stored in a variable spelled `county_name`. Anyone reading or changing the weather-parsing code is likely to misread these. The names should say what the values are, and nothing about how the class or its parsing behaves should change.

`DatabaseHandler` keeps one static `Database` in a field called `nsDatabase`. `initDatabaseInstance` overwrites it unconditionally. The synchronized `getDatabaseInstance` creates it only when it is null. The prefix is unclear and adds nothing, so I'm renaming the field to `database`. It is private, so the rename stays inside this class. The lazy-init logic, the synchronization, and the fact that `initDatabaseInstance` still replaces any existing instance all stay exactly as they are.

In the weather-parsing method, the value read from `sys_json` under `KEY_JSON_WEATHERINFO_SYS_COUNTRY` goes into `county_name` and is then assigned to `_WeatherJsonInfo.sys.country`. That looks like a typo for "country", and it invites confusion with an actual county. I'll rename the declaration, the assignment inside the try block, and the final use together, because any one missed would fail to compile. Behaviour stays the same in every case. A missing key is still swallowed by the empty catch and leaves the value null. `sys` and `coord` are still always created, so readers find null fields rather than null objects.

This is part of a wider naming cleanup. Listener parameters that carry plain strings stop being called `response_in_json`, and config getters get variables named for what they return. No signatures change here beyond parameter names, so callers need no changes. Existing tests only need to confirm that the same `Database` instance comes back across calls and that the parsed country still ends up in `sys.country`, including the null case when the JSON lacks it.